The Startup screen can't be reached. The home module registers no navigation entry for it, so navigating to SharedScreen.Startup falls through to the default fallback, which throws. Nothing provides a StartupInitializer either, so code that asks Koin for one fails. The home module should make the Startup screen navigable and supply its startup initializer.

Right now homeModule only includes homeSupportModule and binds the "homeEntries" qualifier and a HomeGridCells single. homeEntries is an empty AppEntries block, so an entryProvider built from all registered AppEntries has nothing for SharedScreen.Startup. With no binding for StartupInitializer, get<StartupInitializer>() cannot resolve. I will register an entry for SharedScreen.Startup that shows StartupScreen. I will declare StartupViewModel with viewModel { StartupViewModel(get()) } and add bind StartupInitializer::class. The get() is probably the StartupGateway.

I bind the interface onto the view model instead of adding a separate single for StartupInitializer. That keeps one class behind the startup state, so the screen and whoever asks for the initializer talk to the same type, though Koin's viewModel definition still gives each request its own instance. I'll leave a short comment saying that a request for StartupInitializer resolves through the view model.

A Robolectric test should start Koin with homeModule plus a no-op StartupGateway. It should assert that get<StartupInitializer>() is a StartupViewModel. It should also build an entryProvider from getAll<AppEntries>() and check that SharedScreen.Startup resolves without hitting the throwing fallback.